In the sponsors list, scrolling sometimes shows the wrong name under a logo. A sponsor that has no valid name shows the name of a different sponsor from an earlier row. Sponsors with no name should show no label, so every row displays only its own data.

The adapter reuses row views through a viewHolder. For the left and right cells it sets the name text only when StringUtil.isValidText returns true for the sponsor's name. If the name is invalid, nameLeft or nameRight keeps whatever text the recycled view held last, so a stale sponsor name appears. The logo is not affected, because imageLoader.displayImage is called every time with the current URL.

The fix is to make each branch set the text both ways: the name when it is valid, and an empty string otherwise. I prefer this over clearing the text at the top of getView because it keeps the assignment next to the check. One related spot probably needs a look: when the right sponsor doesn't exist (an odd count), the right cell's state on reuse comes from code I haven't checked. A test should bind a recycled view first to a named sponsor and then to an unnamed one, and assert that its label ends up empty.